Several data-binding classes, including OrderAttachmentsBinding2, use androidx.lifecycle.z_2 as the type of the observed values in their field-change handlers. The name is unclear, and it probably does not resolve to a real lifecycle class, so the bindings are hard to read and may not build. The documents list and the selected order item are LiveData. The handlers should be typed that way so that the bindings compile and match what they actually observe. Their dirty-flag behaviour must stay the same.

Today onFieldChange in OrderAttachmentsBinding2 switches on localFieldId. Slot 0 is cast to z_2 of a List of DocumentModel and passed to onDocumentsChanged. Slot 1 is cast to z_2 of OrderItemViewModel and passed to onOrderDocumentsStateChanged. Each handler marks mDirtyFlags only when fieldId is 0, with 0x2L for the order state, and otherwise returns false. The comments say the slot numbers match the updateLiveDataRegistration calls. So what arrives in those slots is LiveData, and the z_2 name is the only problem. The logic is fine.

The fix is to write androidx.lifecycle.LiveData in the two casts and the two handler signatures, keeping the generic arguments. I could use MutableLiveData or a looser Object parameter instead. But LiveData is the general type the registrations probably hand over, and several sibling bindings already import androidx.lifecycle.LiveData. This file uses fully qualified names, so no import needs touching here. The same renaming is needed in OrderAttachmentsBinding, AccidentOrderDocumentsBinding, OrderDetailBinding2, OrderDetailBinding3, MessageDetailBinding, ContactListBinding, DocumentDetailBinding and any other binding that still mentions z_2. In files that import z_2, replacing that import leaves a second LiveData import. That is legal Java but worth tidying later.

The generic arguments are erased at runtime, so the casts are effectively unchecked and only the raw LiveData type matters. A test should register a LiveData in slot 0 and in slot 1, then fire onFieldChange with fieldId 0 and check that it returns true and that the expected dirty bit is set. It should also check that any other fieldId returns false and leaves the flags untouched.